The screens still use Java-style helpers. Each one overrides a getScreenName() method to report its analytics name. Localized strings are fetched by passing the activity itself to getLocalizedString(this, id), which is noisy and repeated on every line. InfoActivity should follow the same idiomatic Kotlin style the base activity is moving to, so that it compiles against the updated base and reads like the other screens. Behaviour must stay unchanged.

InfoActivity overrides getScreenName() to return "Info". In onCreate it sets the text of the back, email, website and share buttons and the contact_us_title view by calling getLocalizedString(this, R.string.…) each time. The base activity and the helper library are being reshaped together. The screen name becomes a property, as FullVersionActivity also does with screenName. getLocalizedString becomes something called on the context, probably an extension function, since the other screens now call it without passing this. Once that happens the old override and the two-argument calls stop compiling here.

I'll turn the override into a screenName property with a getter that returns the same "Info" string, so the analytics name doesn't change. I'll also drop the explicit context argument from the five string lookups. I'm keeping the string literal rather than moving it to a ScreenNames constant, because that would be a separate change and could rename the analytics event. Still to check: whether any other caller calls getScreenName() on this class and needs updating. A test, or a manual check, should confirm the screen still reports "Info" and the button labels still resolve for a non-default locale.